Tests that need an activity's controller for later lifecycle steps, such as pause, each build it themselves with Robolectric and the application context. That setup is repeated across test classes and drifts from the shared launch helper. Every test should go through one shared path for starting activities, with the controller kept.

Right now AppTestBase.launch builds the activity with Robolectric.buildActivity, sets the intent's class against the application, runs setup and returns only the activity. Tests that later call pause, stop or destroy can't use it, so in MovieTest the film-page test builds its own Intent with RuntimeEnvironment.getApplication() and the class, then calls buildActivity and setup. TheatresTest does the same, while NotifyTest, LaunchTest and ListsTest call buildActivity and setup without building an Intent. I'll split launch: a base helper, start, returns the controller after setup, and launch just calls start and takes get(). Because start sets the class itself, callers can pass a bare Intent() with extras.

In this test the page becomes start(RoarMovieActivity::class.java, Intent().putExtra("id", 1001)). The Robolectric and RuntimeEnvironment imports then go unused and can be dropped. Shadows.shadowOf stays imported; it is a separate import and the change leaves it in place. Behaviour shouldn't change: the same controller still comes back with the "id" extra intact. The existing assertions about the dialog closing and the theatres opening are what pin that down.